The login screen fragment no longer builds against the current epassport SDK. The third-party login presenter and view types have moved out of the WeChat-specific package. Several login callbacks it overrides now go by other names: SMS-sent, login failure, bind-mobile-required and mobile-switch. Its click bindings also call an RxView method that is not the click stream.

The fragment should compile again and behave as before. That means sending the code, reporting login errors and routing to bind-mobile should all work. The close button and the register warning should still react only to the first tap each second.

Right now the fragment imports ThirdPartyLoginPresenter, ThirdPartyLoginPresenterImpl and ThirdPartyLoginView from the thirdparty.wechat package. Its anonymous presenter callback overrides onSmsCodeSent, onError, onBindMobileRequired and onMobileSwitch. The SDK's third-party login types now live under thirdparty.login, the same place the other LoginFragment in the project already imports them from. The LoginView interface names its failure callback onLoginFailed, and its onSendSmsFailed default forwards to that method. Because every override here carries @Override, each stale name is a compile error, not silently dead code. The click wiring has the same kind of problem: RxView.a is not the method that yields the view's click observable, while RxView.clicks is.

The fix is to follow the SDK's names rather than adapt around them. I point the three imports at the login package. I rename the overrides to onSendSmsSuccess, onLoginFailed, onNeedBindMobile and onNeedSwitchMobile, keeping their parameter lists as they are. I call RxView.clicks for both the close view and the register warning text. Another option would be a local shim interface that keeps the old names and forwards to the new ones. That only adds a layer that drifts again on the next SDK update, and the second LoginFragment already moved straight onto the new types.

Each callback body stays as it is, including the ActivityUtils.isActivityInvalid early return. That guard matters because presenter answers can arrive after the activity is gone, and a rename must not drop it. The mobile-switch override stays empty, as it is today; whether this screen should handle that case still needs a look, but it is separate from this change. The throttleFirst(1, TimeUnit.SECONDS) chains stay the same, so a double tap on close still cannot finish the activity twice. In the styled theme the warning text stays gone, clickable, and routes to registration. I still need to check two things. First, that none of the other overridden callbacks in this anonymous class were renamed as well. Second, that the parameter types of the renamed methods match the interface exactly: AccountInfoNew plus a token String, and MobileInfoNew, MobileSwitchResponse and two Strings.

The first check is that the module compiles. A test should then confirm that each renamed callback is actually reached: an SMS send triggers the countdown path, and a login error ends up in onLoginFailed, including when it arrives through onSendSmsFailed's default. Other tests should show that a callback arriving after the activity is invalid does nothing. Tapping close twice within a second should close the activity only once.